When a user registers through the phone-confirmation step, their marketing consent is sent as a single choice covering both e-mail and SMS. Their separate e-mail and SMS marketing choices should reach the backend as given. A missing referral code and code-field errors must keep working with the updated registration models.

Today the confirmation view model builds `Agreements` by passing `isAcceptTerms` twice and `isAcceptMarketingAgreement` twice. That fills both marketing slots from one flag, so a user who agreed to e-mail but not SMS, or the reverse, gets both recorded the same way. The registration data now carries `isAcceptMarketingEmailAgreement` and `isAcceptMarketingSmsAgreement`. I'll map each flag to its own slot in the order the `Agreements` constructor expects. The terms flag still fills the first two slots, as it does now. The registration-by-email view model is being moved to the same models, with its field names changing alongside.

`data.referralCode` is probably nullable now, while the register call wants a plain string. I'll pass `orEmpty()` so an absent code is sent as an empty string. I'll do that rather than skip the call or put a fallback anywhere else. For the API error branch, the code field error's `message` appears to already be the type `ValidatableEditText.State.Invalid` takes, so the `toUiText()` conversion goes. That is worth checking against the error model. Tests should check three things: e-mail and SMS consent land in distinct slots with differing values, a null referral code is sent as empty, and an API error on `FieldErrorField.CODE` posts an invalid state carrying that message.